On phones set to a language that writes decimals with a comma, such as German, a remote sync message carrying a temperature reading cannot be built and sent, so the watcher never receives it. Sending should behave the same whatever the phone's language: the reading still goes out rounded to one decimal, with 36.54 sent as 36.5.

In RemoteSyncMsgEntity, getTemperature rounds the stored temperature to one decimal by formatting it with String.format("%.1f") and parsing the result back with Double.parseDouble. The format call uses the default locale. Under Locale.GERMANY it produces "36,5", which parseDouble rejects, so getTemperature throws. The send string probably reads the temperature through getTemperature, so any device with a comma-decimal locale fails while building the message. The fix is to format with Locale.US. parseDouble always expects a dot, so formatting in a fixed dot locale makes the round trip work everywhere. I could replace the text trick with arithmetic rounding, such as Math.round on ten times the value. But the doc comment describes rounding through text (36.56 gives 36.6), and changing the method would risk subtly different results on binary edge values. Pinning the locale keeps the current behaviour and only removes the locale dependency. The file also needs an import of java.util.Locale.

The test in RemoteWatchTest should switch the default locale to Locale.GERMANY and restore the previous one in a finally block, so other tests are not affected. It then builds a RemoteSyncMsgEntity with a temperature of 36.54, parses toSendString as a JSONObject, and expects "temperature" to be exactly 36.5. That pins both that sending no longer throws and that the rounding still applies.